Across the activities, the shared helper calls that put up and take down the "Please wait" indicator around a server request or a Facebook call are named as if they open and close a socket. Readers of code like the invite-friends screen, feedback, report, daily reward, avatar and settings screens take these calls for connection management, which makes the request and reply flow harder to follow and to change. The calls should be named for what they do at these call sites, with no change in when the indicator appears or goes away.

Every place that uses the helper follows one pattern. It calls connectSocket with the activity and the Please_Wait string just before sending an event or starting a Facebook request. Then it calls closeSocket when the reply arrives, when Conn_message_remove_and_closeActivity comes in, or on a bail-out path. In this activity those bail-outs are a null access token, a user_friends permission that is not granted or not found, and the invitable-friends graph callback, where it is called before any parsing. Taking a context and a wait message suggests the helper probably just shows and dismisses a progress dialog. So "socket" in the name is misleading.

I am renaming the pair to showLoader and hideLoader, not wrapping or aliasing the old names. Keeping connectSocket alongside would leave two names for one thing, and the misleading one would still be used. The helper's own definitions have to be renamed too. Every call site in the project has to move with them, not only the ones in this file but also FeedBack, AvatarScreen, ReportUser, DailyReward, Setting and any others, or the build breaks. Many nearby comments still talk about closing the socket, and they probably deserve a later pass so they match the new names.

This is purely a rename, so every branch must keep its call in the same spot. That includes the hides before each requestFacebookLogin, the hide that comes before parsing in the graph callback so a parse failure still clears the indicator, and the show inside the try block in the Facebook-id check. A test should confirm that the loader appears before each request is sent. It should also confirm that the loader is dismissed on the reply, on the close-activity message, on the error branch in AvatarScreen, and on each login-required path here, exactly as before.